The click handler in MainClickListener has clutter that hides what each branch does. Every case declares an unused `selection` local copied from `MainActivity.DEFAULT_SELECTION`, and each Intent wraps its target activity in a redundant `(Class<?>)` cast. The handler should read cleanly, with no change in behaviour.

Right now each branch of the switch on `kind` begins by setting a `selection` int from `MainActivity.DEFAULT_SELECTION` and never reads it. Case 0 opens `PrivacyPolicyActivity`. Case 1 shows the privacy options form through `UserMessagingPlatform`. The default case opens `PdfViewerActivity` with a `pageNumber` extra of 0. The Intent constructors also cast the activity class literals to `Class<?>`, which the compiler already infers. I'm deleting the dead locals and dropping the casts. The `getClass()` calls stay, because the comment says they serve as the null check on the activity. The same casts show up in DialogClickListener, so I'm removing them there too.

Reading `DEFAULT_SELECTION` is probably side-effect free if it is a compile-time constant, but I still need to check that it isn't computed in a way that matters before I remove it. I also need to see whether anything else uses it once these reads are gone. A test should confirm that each `kind` still starts the same activity, and that the PDF viewer still gets `pageNumber` 0.